On the order confirmation screen, a goods item that includes the proxy sign-up service (代报名) shows a form that asks for the candidate's name and phone number. Today the user can confirm the order without saving that form, and after saving there is no visible sign that the details were stored. The wanted outcome is that confirming is blocked with the toast "请保存代报名信息" until the form has been saved. Once it is saved, the form's save button should read "已保存" and confirming should go ahead. This keeps orders from being placed without the sign-up details the service needs.

In BaseProxySignHandleView, each Row holds the goods, a check box and a container. When the goods is a sign-proxy service item and the container is empty, a ProxySignView is created and added directly to the container, and the row keeps no reference to it. When saving succeeds, onSaveProxySignSuccess sets goods.isProxySignMessageSubmit to true, and nothing else happens. So the user gets no feedback, and the confirm path in the activity probably never checks that flag before it starts the next activity.

I will give Row a form field. It is assigned when the ProxySignView is built and then added to the container. That lets the success callback set form.saveButton's text to "已保存". The confirm handler then needs to look at every selected sign-proxy goods. If any has isProxySignMessageSubmit false, it shows "请保存代报名信息" and returns before launching anything. That check is in code not covered here and still needs writing. I am keying the gate off the existing isProxySignMessageSubmit flag instead of reading the button text, so the UI label stays cosmetic. One edge case to check is that the row's container gets filled asynchronously, so the form may not exist yet when confirm is pressed.

For the test, I add a goods group 503 whose single goods has bSignProxyServiceGoods set to 1. I open it and wait until order_alone_proxy_sign_layout's second child holds the form. Clicking confirm first must raise the toast. Then I fill the two EditTexts, click the third child, wait for "已保存", and confirm that pressing confirm now starts an activity.